Several settings screens each carry their own identical private helper that gives the back button a pressed image and a normal image. These copies are the same as the one on the screen delay screen. Any fix or tweak to the pressed-state behaviour has to be repeated in every copy. I want one shared implementation that all of these screens use, with the buttons behaving exactly as they do now.

Right now SendSmsActivity, Lockdetail, SpeedDialActivity and DualSimSetupActivity each hold a private applyStateImage. It builds a StateListDrawable, adds the hov drawable for android.R.attr.state_pressed and then the nor drawable for the empty state set, and sets the result on the ImageView. ScreenDelayActivity already has the same method, and its comment explains that the empty state goes last because StateListDrawable uses the first entry that matches. The copies exist only because the method was private and tied to the activity's own getResources(). I'll make the ScreenDelayActivity version static and package-visible. To do that it has to fetch the drawables through the view's own getResources(), since a static method has no activity. The entry order stays as it is. Then each of the other screens calls ScreenDelayActivity.applyStateImage, and its private copy and the StateListDrawable import go.

A shared static helper on an activity class is a bit odd. A separate utility class would read more cleanly, but keeping the method where it is avoids adding a new file, and it is already the documented reference. Other files in the project may have their own copies, so that still needs a look. A test should check that each back button shows favbackhover while pressed and favbacknormal otherwise.